The flow layout reads its custom XML attributes through hard-coded numeric positions. That only works while the attribute declaration keeps its current order. If an attribute is reordered or inserted, the spacing, single-line and line-limit settings quietly pick up the wrong values. Attribute reads should stay correct no matter how the declaration is ordered.

FlowLayout's constructor pulls lineSpace, horSpace, singleLine and maxLines out of the wdb_goods_flowLayout TypedArray using the literals 3, 0, 2 and 1. A comment warns that these must match the styleable's declared order. That coupling is the bug risk. The generated R.styleable constants already encode the correct position for each attribute (verticalSpace, horizontalSpace, singleLine, showLineNum), and they update automatically when the declaration changes. I'll use those constants instead of adding more comments or reordering the XML, and I'll drop the ordering note. The defaults stay as they are: 0 for both spacings, false for singleLine, and -1 for maxLines, meaning no line limit. I keep that one explanatory remark.

The same pattern exists in GoodsPriceTextView and PriceTextView, so they get the same treatment. A test should inflate the layout with distinct values for each attribute and assert that each field receives its own value.